The dependency-injection factories, such as the one providing the app utils store, check a module's return value through `a0_2.i`. That is a helper with an unclear name in a Compose text-input internal package. The factories should use Dagger's standard null check for provider methods instead. That keeps the code readable and stops tying it to UI-library internals.

Right now `provideAppUtils` calls `appModule.provideContextStore(context)` on every use. It passes the result to `a0_2.i` from `androidx.compose.foundation.text.input.internal` and then returns it. The doc comment names that helper too. Its name says nothing about its purpose, and it lives in an internal package of an unrelated UI library. So a DI factory depends on something it has no business knowing about. The same call appears across many sibling factories: `SchedulerFactory`, `FlowFactory`, `UserFactory`, `PreferenceValueFactory` and others. `ScopeFactory` also mentions it in a comment.

I could swap in `Objects.requireNonNull` or a small helper of our own. But `PreferenceValueFactory` already implements `dagger.internal.Factory`. `Preconditions.checkNotNullFromProvides` is the check Dagger uses for exactly this case, so it fits and fails with Dagger's usual message.

I'll replace the import, the call and the comments in every factory so nothing still references `a0_2`. Each method's own behaviour stays as it is: it calls the module, checks the value and returns it. A test should pin down three things:
- A non-null value from the module comes back as the same instance.
- A null value makes the factory throw.
- The module is called once per call.